JobNoticeProvider, like the other item providers for the home list, overrides adapter-library callbacks under opaque one-letter names (j, k, o). Nobody can tell which hook is the view type, the layout or the click handler. Overrides should use the library's readable names, so the providers are easy to read and match each other.

JobNoticeProvider extends BaseItemProvider<SuperData>. It returns 16 from j() and R.layout.item_sp8_home from k(). Its o() calls super and then SuperItemUtil.goToDetail(context, data). From how the adapter uses them, j is the item view type, k is the layout id and o is the item click. I'll rename these overrides to getItemViewType, getLayoutId and onClick, and keep the super call inside onClick.

This works only if BaseItemProvider itself exposes those names. A rename done just here would leave @Override methods with no parent and break the build. So the rename covers every provider together: HelpLineProvider, JobProvider, TalentProvider, ProductProvider and LoveProvider. In those, m becomes onChildClick, a(...) becomes addChildClickViewIds and i() becomes getContext(). The behaviour here stays the same: view type 16, the shared item_sp8_home layout and the goToDetail navigation. A check should confirm that type 16 still maps to this provider and that tapping an item still opens the detail screen.